The renewal discount screen can have its discount and preview callbacks run off the main thread when the repositories emit from background threads. That risks UI-state races and crashes. Results from both repositories should always reach onDiscountLoaded and onPreviewLoaded on the main thread.

In RenewalDiscountViewModel, the subscriptions to discountRepo.observeDiscount() and discountPreviewRepo.getUpdates() use subscribeOn(AndroidSchedulers.mainThread()). That only picks the thread on which the subscription is made. For a hot stream, or one whose repository emits from its own worker, subscribeOn does not decide where onNext runs. So onDiscountLoaded and onPreviewLoaded probably get called on whichever thread the repository emits from. What is needed is observeOn(AndroidSchedulers.mainThread()), which moves delivery downstream onto the main thread.

The same mistake is in DiscountViewModel and DriverDistractionViewModel, so I'm fixing those together, and a wider search for this pattern is worth doing. The addDisposable registration stays as it is. One side effect is that observeOn makes delivery asynchronous. A value the repository emits during subscribe no longer reaches the handler synchronously within that call. A test should emit from a background thread and assert that the handlers run on the main scheduler. With a trampoline or test scheduler, it should also check that values still arrive after onBind requests data.